In PersonalInformationActivity, the method run from the bank-card dialog's confirm button is named findViews. It does not look up views. It starts the unbind flow, checking the session token and the user's familyFlag. The name misleads readers, so the method should get a name that says what it does, with no change in behaviour.

Today, the BankCardDialog's center-click listener calls findViews() and then dismisses the dialog. findViews reads CFUserInfo from UserSessionManager and branches on isTokenEmpty and familyFlag. Its doc comment mentions the password check (118) and says that, when the token is present, only familyFlag 1 shows a notice. None of this has anything to do with finding views, so anyone reading the click handler is misled. The same misnaming appears in many other activities, and those are being given descriptive names at the same time.

I'll rename the method to startUnbind and update its single call site in the dialog listener. The body, the doc comment and the order of calls stay exactly as they are. It's a private method, so there are probably no outside callers, but I'll search the class for any other findViews reference. No new test is needed beyond checking that confirming the dialog still runs the same token and familyFlag branches.